Many UI tests build the deep link that opens a detail page by hand. Each one repeats the three fully-qualified extra keys that WowSearchMain reads for the page, the type and the item id. The picture gallery test should open its detail page the same way, from one shared place, so a key change or a typo can't leave one test out of step.

Right now openingAPicturePartShowsItAndSavingWritesTheFile builds its Intent itself. It creates an empty Intent and puts three string extras on it: "com.syvorio.wowsearch.EXTRA_URI" set to "picture_detail", EXTRA_TYPE set to "picture", and EXTRA_ID set to "p401". The same three keys are written out in the share, playlist, picture, video, topic and app detail tests, sometimes as chained puts. The duplication is the problem. If one of the strings drifts, a test opens the wrong page or no page, and that looks like a UI failure rather than a bad link.

AppTestCase already holds the shared startMain and waitFor, so I'm putting a protected static detailLink(uri, type, id) there and having every test call it. I considered a per-class helper like VideoDetailPageViewTest's detail(id), but that only moves the copies around. The values don't change, so the test should still open picture p401 with its parts.